The address presenter's image loader and app manager are wired crosswise. The image loader instance is handed to the app-manager setter and the app manager to the image-loader setter. Each field should receive its own dependency so image loading and app-manager calls work.

In the factory's `get`, after building `MineAddressPresenter` and injecting the error handler and application, I call `injectAppManager` with `imageLoaderProvider.get()` and `injectImageLoader` with `appManagerProvider.get()`. The arguments are crossed. The order of the setter calls is not the problem, since each writes its own field. The fix is to pair each setter with its matching provider. I'm not reordering the constructor or the other injections.

The same crossing appears in the other presenter factories, so I'm fixing those in the same way. I still need to check the parameter types on the `MineAddressPresenterMembersInjector` setters. If they don't declare `ImageLoader` and `AppManager`, the swap may have been hiding there, and those need correcting too. A test should build the presenter through the factory and assert that `imageLoader` holds the image-loader instance and `appManager` holds the app-manager instance.